Nothing today checks how the driver's main page behaves when it is backgrounded while in a waiting zone. A driver in a zone such as Gare de Lyon gets the waiting count polled every minute. That polling should stop once the app goes to the background. When the app comes back to the front, position tracking should resume, so that leaving the zone still switches the page to the out-of-zone panel. A regression in either direction would waste requests or leave the driver shown in a zone they have left. This should be covered by a test.

WaitingZoneTest has one test. It logs Karim in, starts the main page and moves him into Gare de Lyon. It confirms the entry dialog, then waits for the zone panel and for the progress view to show 2 waiting drivers. After that it checks the count requests and the leaving flow. The new scenario needs the same setup, so I'll move the steps from the session save through the progress check into a private helper that returns the activity. Both tests will start from that helper. The existing test keeps its assertions unchanged after the setup.

To drive the lifecycle I need the activity's ActivityController. Host.back already gets it through reflection on ShadowActivity's controller field. Rather than copy that reflection, I'll pull it out into a Host.controller function, and back will use it too. The test advances the main looper by 60 seconds so the minute's count request goes out. It then pauses and stops the activity before the answer arrives, which is the edge case I care about: a request in flight at the moment of backgrounding. I record counts() after a short idle, so any in-flight request is already included. Then I advance two more minutes and assert the count hasn't grown. Measuring against the recorded value avoids assuming an exact number of requests. If the polling timer isn't cancelled in onStop, or if the late answer re-arms it, this fails.

For the return trip I restart and resume the same controller and move to a point outside the zone. Then I wait for "Vous êtes hors de toute zone d'attente." to appear. If location updates aren't re-registered after the restart, the page never reacts and the test times out. Whether the production code already does all this still needs a look. The test pins both halves down either way.